On the third-person step of the new-entrepreneur form, the Continue button stops reacting once the screen has been paused and resumed, for example after switching apps or turning the screen off. Filling in or clearing fields no longer enables or disables it, so users can get stuck. The validation highlighting is also wrong for several fields. When the organization name, first name, phone or e-mail field loses focus, the error or normal colouring lands on a different field (surname or INN). The button should keep tracking the fields after a resume, and each field's validation colouring should apply to that field.

Right now `onPause` disposes `continueButtonObservable`, the subscription that combines `RxTextView.textChanges` of the form fields through `checkAllFields` and feeds `setContinueButtonActivated`. Nothing ever subscribes again, so after the first pause the button stays frozen in whatever state it had. The comment there even says it is not rebuilt in `onResume`. Separately, `initOrganizationNameView` and `initContactPersonView` pass the wrong view into `MaterialEditTextFocusChangeListener`. `organizationName` and `name` pass `binding.surname`, and `initEmailView` and the phone setup pass `binding.inn` for `email` and `phoneMain`. The check callbacks (`checkOrganizationNameField`, `checkNameField`, `checkPhoneField`, `checkEmailField`) are right, but the colouring is applied to an unrelated field.

For the button, I could stop disposing in `onPause` and move disposal to `onDestroyView`. But emitting into a paused fragment's views isn't needed, and the existing design clearly means to pause the stream. So I'll keep the dispose and add an `onResume` that calls `initContinueButton()` again. I'll do that only when `continueButtonObservable` is non-null and `isDisposed()`. That guard matters. On the very first resume the subscription probably already exists from the initial view setup and is live, so an unconditional call would create a second subscription and leak the first reference. The null check covers the case where setup hasn't run. Since `textChanges` emits the current text on subscribe, the fresh subscription should re-evaluate the button right away from the current field contents. That includes anything restored while paused.

Re-subscribing exposes a scheduler issue I want fixed at the same time. The chain uses `subscribeOn(Schedulers.io())`, which means subscribing to the `RxTextView` sources, and so attaching text watchers to the views, off the main thread. RxBinding probably verifies it is on the main thread when subscribing and would emit an error instead of values. The views shouldn't be touched from a background thread anyway. Subscribing on `AndroidSchedulers.mainThread()` is the correct choice. `observeOn(mainThread())` stays so `setContinueButtonActivated` keeps running on the UI thread.

For the focus listeners, the fix is just to pass each field's own view: `binding.organizationName`, `binding.name`, `binding.phoneMain` and `binding.email`. I'll also check the listeners I'm not changing, such as `middleName` and `surname`, to confirm they already reference themselves. I'll rewrite the two comments that currently describe these defects so they describe the corrected behaviour instead.

A few edge cases to consider. If `onPause` runs before the subscription exists, both paths are no-ops. Pausing and resuming repeatedly disposes and rebuilds each time, without stacking subscriptions. The phone source filters out empty sequences, so if the phone is empty on resume `combineLatest` won't emit until it gets text. That matches how the initial setup already behaves.

Tests should do the following. Pause and resume the fragment, then change a field, and check that the Continue button's activated state follows `checkAllFields`. Call resume without a prior pause and verify only one subscription is active. For each of the four fields, enter invalid input, move focus away, and check that the error colour appears on that field while surname and INN are left untouched.